In the live view screen, the two firmware-update prompts (the host firmware prompt and the module firmware prompt) receive the user's answer in a boolean parameter called `b`. The name gives no hint that it means the user confirmed the dialog, which makes the update-gating logic harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Both anonymous `ShowDialogCallback` implementations override `callback(boolean b)` and branch on `b`. If it is true, each reads `LiveViewNew.this.battery` and goes on to the update path. In the module case that path is guarded by `battery > UbiaApplication.OTABATTERY || isCharge` before `callGotoSettings(LiveViewNew.this, true)` runs. The host case carries a comment saying the battery must be strictly above OTABATTERY unless the device is charging, so a level equal to the threshold does not qualify. The single-letter name hides the fact that this flag is the user's confirm-or-cancel choice. Renaming it to `isOK` in both places makes the intent plain.

This is a local rename of an anonymous-class method parameter, so there is nothing else to update. The interface method signature is unchanged, because parameter names are not part of an override's contract. I am leaving the battery comparison and the charging exception exactly as they are. A test, if one exists, should still show that confirming with battery above OTABATTERY or while charging proceeds, and that cancelling does nothing.